The submit manager for POI road tasks switches on raw integers (106, 105, 104) to tell apart a parsed success, a parse failure and a network failure coming back from the model layer. The handlers in the base activities, fragments and the reward submit manager work from the same bare numbers, so a reader has to know what each one means. The request is for these checks to name the outcome they handle, matching the rest of the handlers, with no change in behaviour. Every branch should still route the same outcomes as it does today.

Today `PoiRoadSubmitSingleManager` handles three kinds of model callback: the road check, each detail upload, and the finish call. Each one switches on `msg.what`. Case 106 moves the request forward: it sets `progressState` to 1, deletes the detail and its picture, or deletes the task data and its folders and calls `finishWithState(3)`. Cases 105, 104 and -3 share the failure path, which covers the -9999 logout handling, bumping `progress`, and retrying up to `PoiRoadSubmitRequest.MAX_RETRY_TIMES`. The numbers themselves say nothing. The only clue is a log string in other handlers that calls 104 "NETWORK_FAILURE".

These codes are checked by hand in `CPBaseActivity`, `BaseFragmentActivity`, `NewBaseFragment`, `RewardRecBaseFragment` and `RewardSubmitSingleManager`. I'm giving them names from `CPConst` in all of these at once so they share one vocabulary: `PARSER_SUCCESS` for 106, `PARSER_FAILURE` for 105, `NETWORK_FAILURE` for 104. In this file that means importing `com.autonavi.gxdtaojin.application.CPConst` and swapping the literals in all three switch blocks. I'm keeping the constants in `CPConst` rather than declaring private ones per class, so each handler doesn't end up with its own copy that could drift. An enum is out too, because `msg.what` is an int and the values are used as `case` labels, which need compile-time constants. Whatever constants `CPConst` holds here must be `static final` ints equal to exactly 106, 105 and 104. That still needs checking against the class itself, and also against whatever code sends these messages.

I'm leaving `-3` as a literal. It has no name yet, and inventing one here is beyond what this refactor should do. I'm also not touching the grouped fall-through of 105, 104 and -3, or the -9999 check on `arg1`. The order of the cases stays as it is, so the control flow stays the same.

For tests, the useful check is that nothing changed. For each of the three model types, messages with what equal to 106, 105, 104 and -3 should produce the same effects as before. A success should advance `progressState`/`progress` and reach `finishWithState(3)`. The failure codes should take the retry or skip path. The constants should also compile as case labels, which confirms they are true compile-time constants.